The view lookups in PinActivity's setup still cast every findViewById result by hand to TextView, Button, ScrollView, LinearLayout, ProgressBar or RelativeLayout. These casts are redundant and add noise. Lint and the IDE flag them as redundant casts, which clutters warnings across the codebase. I want the PIN screen's view binding cleaned up to match the rest of the project, which is getting the same treatment. The screen's behaviour must not change.

In PinActivity's setup, each field such as tvPinText, tvValidatingPin, tvMaxPinEntries, buttonOk, svLoadingLayout, llLoadingLayout, progressBar and rlPinEntry is assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic and infers its return type from the target, these casts are redundant. The vwPin fields already show the cast-free form. Removing the casts leaves the same call and the same field type. Bytecode still performs a checkcast through the generic inference, so a wrong view type still fails at runtime in the same way. The subsequent calls, such as addTextChangedListener, the setVisibility calls with GONE and VISIBLE, and the rest of the setup, are untouched.

I keep the explicit field declarations as they are and simply drop the casts rather than changing field types or introducing view binding. View binding would be a far larger change across files. The same cleanup is being applied to InfoDialog, the ViewHolders and WearAlertListActivity, so this file should follow the same pattern. One edge worth noting is places where the inferred type is ambiguous, like a chained call with no assignment target. There T would infer as View, which works for setPadding. Here every call assigns to a typed field, so inference is clear. No new test is needed beyond confirming compilation and that the PIN screen still inflates and shows its initial visibilities.